The auth presenters and the KYC upload screen take their JSON converter as an unclearly named type, `f_2` from `f.j.f`. They should depend on Gson directly, so the dependency is readable, matches what the injection graph provides, and compiles consistently across all login flows.

Today `PasswordAuthPresenter` receives an `f_2 converter` in its constructor and probably hands it up to `BaseAuthPresenter`. The same opaque type appears in the identifier presenters, the two-factor presenters, SmartLock and `KycUploadActivity`, and `BaseLoginIdentifierPresenter` stores it as a private final field. The type's name says nothing about its role. I want every one of these signatures to name `com.google.gson.Gson`. A wrapper or alias around the old type would only keep the indirection alive.

This has to be one sweep. Base classes and subclasses pass the converter through `super(...)`, so a mismatch anywhere breaks compilation. The DI modules that build these presenters probably need the same retyping, which still needs a look. Any method called on the converter must exist on Gson. `KycUploadActivity` still calls `.a(user, User::class.java)`, which probably needs checking against Gson's API. A test should build the presenters with a real Gson and check that user serialization still round-trips.